The Map34934 activity is harder to read than it should be. One field is called cachedSetting, though it holds the theme id from ScreenConfig. The ParentChecker instance is called activityHelper. Support-library classes such as ContextCompat, MenuItemCompat and AlertDialog are spelled out with fully qualified names inline. A local SDK version variable is computed and never used. Sibling map activities are being moved to the same names, so this one should match: names that say what the fields hold, ordinary imports, and no dead locals. There should be no change in behaviour.

Right now Map34934 keeps an int field, cachedSetting, that starts at -1. In onCreate, if it is still -1, the field is filled from ScreenConfig.getThemeId(this). The comment above that check calls it "the setting", which hides what the value is. The static ParentChecker is named activityHelper, and its only use is in isParentReachable, where it calls isParentReachable(this, "material"). Neither name tells the reader what the thing is.

The fix for both is to rename them after what they hold. cachedSetting becomes themeId and activityHelper becomes parentChecker. Map34936 already has a static ParentChecker named parentChecker, and it is moving its theme id field to themeId as well, so the map activities will read alike. I also want the comment in onCreate to say "theme id" rather than "setting". activityHelper is private to the class, so the only change needed elsewhere is probably none. Still, themeId and the old cachedSetting are package-private rather than private, so I should search the package to make sure no other class reads the field by its old name before renaming it.

The second kind of clutter is the fully qualified support-library names. ContextCompat.checkSelfPermission appears twice per permission check. That happens once in the WebViewClient's page-finished path and once in the path that handles the first location. MenuItemCompat.expandActionView and collapseActionView are written the same way, and so is AlertDialog.Builder for the rationale dialog in both flows. I'll import android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names. One thing to check with AlertDialog is that nothing else in the file means android.app.AlertDialog, because the import would then silently change which class a bare reference picks. From what I can see, every dialog built here is the v7 one, so importing the v7 class keeps each call site the same.

Inside the WebView setup there is an int sdkVersion taken from Build.VERSION.SDK_INT that nothing reads. It should go. Once it does, the android.os.Build import is unused and should go too, but only if no other line in the file still uses Build. I'll confirm that before deleting the import.

I'm deliberately not touching the permission flow itself, even though the same block of fine-and-coarse checks, rationale dialog and request code is repeated. Pulling it into one helper is tempting, but that changes structure rather than names. It would also need care over request code 1, which must match the case in onRequestPermissionsResult. I'm keeping this change to renames and imports so it is easy to review as behaviour-neutral. In the same way, the "andromomap" JavaScript interface name must stay as it is, because the page script calls it by that name.

There is no new logic to test. What matters is that the activity compiles and behaves as before. The theme id is still read exactly once per instance, guarded by the -1 check, and isParentReachable still passes "material". A quick manual run of the map is enough. Loading the page, taking the permission rationale path and refreshing should show the same dialog, the same expand and collapse of the refresh action view, and location updates starting only when both permissions are granted. That confirms the imported classes resolve to the same ones the qualified names did.